The chat view model cannot react to several events that other parts of the app already report. When a view-once message is opened and its file deleted, the open conversation still shows it unopened with its local file. Group key rotation, encrypted session reset and the group membership check end silently. The screen also lacks one time-ordered list mixing messages and call entries. The pinned slot holds a chat message when it should carry the active group call's info. These are needed so the conversation screen reflects what actually happened.

Today the view model keeps its shown messages in participantsFlow and its call entries in errorFlow. Both names are unclear for what they hold, but that is what the rows are. The pinned slot, pinnedMessageFlow, is typed as ChatMessageUI?. Nothing in the class marks a message as opened once its view-once file is gone. Nothing turns the outcome of a key rotation, a session reset or a membership check into a message or a state change. ChatUiState is gaining isRemovedFromGroup, transferLocked and a chatItems list, so the view model needs a way to produce those rows.

For the view-once case, I map over participantsFlow inside update. The row whose messageId matches gets viewOnceOpened = true and localUri = null, and every other row is left alone. Doing it inside update keeps this atomic against other writers of the same flow. For the three outcome callbacks, I don't add fresh state handling. ChatCleanupAction already dispatches by code, so I pass it the pair for each result: 1 and 2 for rotation success and failure, 7 and 8 for session reset, and 4 for still a member or 3 for removed. I should check that those codes do set canSendMessage and isRemovedFromGroup as ChatUiState documents.

The pinned slot changes to GroupCallInfoDTO?, the group call info. That is a type change on a public StateFlow, so every collector of pinnedMessage and every writer of pinnedMessageFlow elsewhere has to move to the new type. I need to find and update those before this compiles.

For the combined list, I collect messages first and then calls as timestamp/item pairs, then use sortedBy. Because sortedBy is stable and messages go in first, a message and a call with the same timestamp keep the message ahead. That matches what I want, and it avoids writing a custom comparator. The helper is internal and reads the current flow values, so whoever fills chatItems must call it again when either flow changes.

Tests should check four things. First, a tie in timestamps orders the message before the call. Second, mixed timestamps come out ascending. Third, onViewOnceOpened touches only the matching message and clears its localUri. Fourth, each boolean callback picks the right action code.